Peak detection and other signal-processing helpers are scattered in odd places. The peak index check lives inside the home-screen content class, and detrending and moving-average helpers sit among database and migration utilities. The numeric code should live together in a dedicated place, separate from UI and storage code, so it is easier to find, reuse and test. Its behaviour must not change.

`findPeakIndex` sits in the companion of `HomeScreenContent` as a `@JvmStatic` function, but it has nothing to do with the home screen. It climbs from `i` to the next local maximum of `raw`. It returns null if that maximum falls on one of the last two indices or `i` is negative. It also needs the signal to keep falling at `idx + 2` or `idx + 3`. Last, it scores prominence as the absolute difference `norm[idx] - norm[idx + 2]` times `thr`, and accepts the peak only when that score is strictly above `promPx`. A `thr` of zero or less always rejects. The new multiscale `selectPeaks` refinement step calls `findPeakIndex` directly, so I plan to move it, unchanged, into that peak-picking code rather than leave the new object reaching back into a UI class. `detrend` and `movingAverage` move out of the database utility file for the same reason.

Because these are top-level and `@JvmStatic` functions, every caller has to be updated: the Kotlin imports and any Java callers of `HomeScreenContent.findPeakIndex` still need a look. Tests should pin the existing behaviour. A peak at one of the last two indices gives null. `[1, 5, 4, 4, 4]` is rejected. The norm example with prominence 50 against `promPx` 40 accepts index 2. A non-positive `thr` rejects. A negative start index gives null.